The app-kits helper tests cover billing and ledger wiring, but nothing checks the customer-support flow from start to finish when a real account is involved. We want a test that builds a production-style account manager and ledger, has the ledger authenticate with the account's token, sends a support report, and confirms the logged report holds the user's remote id, the same access token, and the ledger inventory. Without this, a regression in how the account token reaches the ledger, or in what the support report contains, would go unnoticed.

Today the test class already starts a local server and uses an event collector to verify ledger purchase validation. It checks that a validate-purchase event mentions the premium product. No test combines the account kit with the ledger and the customer support helper, even though support reports are only useful when they carry the correct identity and inventory. The piece that links them is LedgerAccountTokenProviderImpl, which gives the account manager's token to the ledger. If that link breaks, the ledger would call the server unauthenticated and the support report would still look fine.

I plan to add one end-to-end test instead of unit tests with mocks, because the class already runs against the stub servers through productionConfig and waitUntil. I build an AccountModule with a production environment config, wait until the manager reports INITIALIZED, and read the token from the access-token snapshot, casting it to Valid. Then I build the ledger with the account token provider, wait for its initialization, and refresh the inventory synchronously. The first assertion is that the last call to /overview carried "Bearer <token>" in its Authorization header. That proves the token actually reached the network layer and was not only passed along in memory.

Next I construct CustomerSupportHelper with the account manager, a fresh event logger, and the ledger, then call sendEvent, which returns a code. Events go out asynchronously, so I poll the collector every 200 ms until some event's value contains that code. I use optString because not every event has a value field. Then I require exactly one matching event and parse its value as JSON. Using single also catches duplicate sends.

The test should pin down three things in the report. mwm_user_id must equal the user's identity remoteId. mwm_access_token must equal the same token the ledger sent. The inventory object must have a features object, which is empty here because this fresh account owns nothing on the stub server. The new imports are the account-kit classes, the helper, the token provider, and JSONObject. No production code needs to change. If the snapshot cast fails, that is a real failure, because a freshly initialized account should hold a valid token.